On the charter flight info screen, the shared checkout steps' side effects reach the charter's middleware unchanged. The charter checkout never gets its own intents: entering checkout doesn't run the options update with a quote, connect and quote requests aren't built from the charter state, and backing out of checkout doesn't idle or reset its checkout data and quote. Analytics arrive in the shared form rather than the charter's own. Charter should behave like the marketplace offer: each shared checkout effect becomes the matching charter checkout intent, built from the outcome's charter state. Deal screens stay as they are.

Today `FlightInfoEffectMapper.map` checks each effect that is not a `UserEffect`. For kind 0 (charter) and kind 1 (deal) it adds the effect to the list unchanged. Only the marketplace kind goes through `toOfferIntent`, which turns the shared steps' `Placeholder`, `Disconnected`, `Connect`, `GetQuote` and `Analytics` effects into offer intents using the outcome's `MarketplaceOfferState`. So for a charter, the charter checkout middleware receives shared-step objects it probably does not act on. That fits the symptom. Backing out of checkout on a charter should leave the data and the quote idle, but no charter `IdleAction` or `ResetAction` is ever produced.

I'll give charter its own translation, `toCharterIntent`, alongside `toOfferIntent`. I won't reuse the offer one, because its intents are marketplace types and it reads a `MarketplaceOfferState`. I also won't teach the charter middleware the shared effect types. That would spread knowledge of the shared steps into the charter code, and this mapper already exists to do that translation for the offer, so the two kinds stay parallel. For the charter the mapping is:
- `Placeholder.ENTERING` runs a `RunOptionsUpdate` carrying `CharterRequestBuilder.buildQuote(state)`.
- `Connect` becomes a `ConnectEvent` with the checkout request and its `refreshed` flag.
- `GetQuote` becomes a `ConnectRequest` with the quote and its `refresh` flag.
- `Placeholder.REFRESHING` and `Placeholder.STOPPED` map to `SingletonEvent` and `IdleAction`.
- `Disconnected.REFRESHING` and `Disconnected.STOPPED` map to `ReloadAction` and `ResetAction`.
- `Analytics` becomes an `AnalyticsEffect` with its type and the state.

Anything else passes through as before. The selection in `map` becomes a three-way choice, with kind 1 still passing effects unchanged.

There are a few edge cases. For kind 0 the outcome state is cast to `CharterInfoState`, so this relies on the charter reducer's outcomes always holding that state. The cast happens for every non-user effect, not only the translated ones, which is how the offer branch already behaves. `UserEffect` handling is untouched. I still need to check that `CharterRequestBuilder` resolves from this file and that the charter state package has all the intent classes these constructors need. The class comment should now describe the charter branch with its consumers next to the offer's.

Other code follows from this. Analytics on the charter screen now arrive as `AnalyticsEffect`, not the shared `Analytics`. So the existing options reducer test has to look for `AnalyticsEffect` with `analyticsType` `OPTIONS_VIEW` instead. Any other charter code or test that matches on the shared analytics effect probably needs the same update.

For tests, I'll build a `FlightInfoReducer` with a `UserStateReducer` and the kind 0 mapper, start from a `CharterInfoState` at `FlightInfoStage.CHECKOUT`, and send a `NavigationEvent(BackGesture.INSTANCE)`. The test should check that the stage returns to `OPTIONS` and that the effects contain both `IdleAction.INSTANCE` and `ResetAction.INSTANCE`. A matching test for the marketplace `CheckoutReducer` with kind 2 should confirm the offer path still ends the page and emits exactly `Reset` then `Cancel`.